Two problems on the contact index screen. First, after a contact is picked, it often never gets imported: the picked contact only shows up if some other event happens to trigger the import. It should import as soon as the user comes back to the screen. Second, the empty-state toggle keeps listening to the shared adapter after the view is torn down, which leaks the old view.

Right now onActivityResult stores pickedContactUri on a successful pick, and nothing else happens. The import is only retried in onResume when pendingImport is set, and going by the comment that flag is recorded only when a permission grant arrives. So a pick without a fresh grant leaves the URI sitting there until something unrelated sets the flag. The fix is to set pendingImport next to the URI assignment, inside the existing success branch, so failed or cancelled picks still do nothing. onResume then clears the flag and runs the import once, which already happens for grants. It probably goes through handleImportedUri, but that still needs a look. I'll widen the comment there to cover picks as well as grants. I don't want to call the import straight from onActivityResult. That runs before the fragment resumes, and the existing resume-time retry is the path grants already use.

The leak: the adapter is built once in onCreate and outlives the view, but a new EmptyViewToggle tied to emptyView is registered on every onCreateView and never removed. I'll keep it in a field and unregister it in onDestroyView, next to detaching the adapter from contactList. Tests should check that a successful pick triggers exactly one import on resume and a cancelled pick triggers none. They should also check that after destroying and recreating the view, adapter changes reach only the current toggle.